In TreeRoleTabSystemComposite, the listeners that enable or disable the Down and Up buttons use unclear local names. There is a `temp` for the privilege already granted and an `index` that actually holds a selection count. This makes the button logic hard to read and easy to misjudge. The names should say what each value holds, and behaviour must stay exactly as it is.

In the source table's listener, the code reads column 0 of the selected row into strSystemSource. It then walks the items of tableSystemTarget, compares each row's column 1 to strSystemSource ignoring case, and on a match disables btnDownSystemControl and returns. The local that holds column 1 is called `temp`, though it is the granted privilege name. In the target table's selectionChanged, `index` holds getSelectionCount(), and Up is enabled only when it is above zero. Reading `index > 0` suggests a row position, not a count, which is misleading.

I'm renaming `temp` to grantedPrivilege and `index` to selectionCount. This matches the naming used in the sibling user- and role-tab composites, so the four panels read alike. It is purely local, so nothing else in the file changes. The early `return` in the loop stays, and so does the case-insensitive comparison. A test should confirm that a duplicate privilege still leaves Down disabled, and that Up tracks whether any granted row is selected.